Tutorial 1 has no test for what happens after a loss. When the player presses Play with the rainbow still where it started, the ball misses and the level restarts. The player must then be able to click a rainbow end and carry it again, and nothing checks that today. I want a test that loses tutorial 1 once and then confirms a rainbow end can be picked up on the retry. The tests that enter a level, and the ones that wait for a win, repeat the same setup steps. That repeated setup should be shared so the new test does not add another copy.

Several level-based tests in this class start the same way. It waits for `TRANSITION_DONE`, creates a profile, activates it and calls `GameContext.game.goToLevel` on the game thread, then polls until the level is reachable. The polling is not the same in each test. The toolbar test and the tutorial-six test wait only for the right scene and for `inTransition` to clear. The tutorial-one win test asserts the scene right after `goToLevel`, then waits for `TaskStatus.READY`. The "won" condition (scene is `PIECES` or `LEVEL_VICTORY`, no transition) is also copied in two places. The test I want to add needs that same entry sequence once more, so this is the moment to share it.

I'm making one static helper that takes the player name, island, level and expected scene. Its wait requires all three conditions: the expected scene, a READY level and no transition. For the tutorial-one tests this turns the immediate `assertEquals` into a wait. That is a slight loosening, but it only tolerates a delayed scene switch. It still fails within the timeout if the scene never appears. For the toolbar and tutorial-six tests, the added READY check is stricter than before. It should hold once those scenes are interactive, but I still need to confirm it does. If it doesn't, those tests time out instead of racing ahead, which is the safer way to fail. The win predicate becomes a shared constant next to `TRANSITION_DONE`. I'm keeping it a plain `Callable` rather than inlining another anonymous class, because the other waits in this class are written that way.

For the new test, the hard part is reaching Play in tutorial 1 without walking through every tutorial step by simulated clicks. That would be slow and would break whenever the tutorial text changes. Instead I'll read the screen's `tutorial` sequencer by reflection and set its `step` field to 7, the step where Play is pressed. Then `play(SceneId.LEVEL_RUN_TUTORIAL_1)` runs with the rainbow in its starting layout. The ball should fall past it, and the level should be lost and reset.

To know the retry has begun, I'll poll for READY together with the `attempt` field on `LevelScreen` reaching 2. That ties the check to this specific restart, not just to some ready state. Then I find the rainbow end as the first `CircleBody` of mobile entity 0's link. I convert its world position to screen pixels with the same scale and offset arithmetic the game's input expects, then send a left-button `touchDown` through the active input processor. The check that matters is that `PhysicalWorld.actorSlot` is not empty afterwards, meaning the end was picked up.

Cleanup needs care. `actorSlot` is static, so a piece left in hand would carry over into later tests. I'll send a second `touchDown` at the same spot to drop the piece, then change the scene to `MAP` so the level is left properly.

The tests should pin down two things. First, that after one loss in tutorial 1 the retry reaches attempt 2 and a click on a rainbow end fills the actor slot. Second, that the existing toolbar, tutorial-one win and tutorial-six tests behave the same way through the shared entry helper and win condition as they do now.